The pension inquiry screens, including the search-by-national-number results activity and its list adapter, are cluttered with explicit casts on every view lookup: toolbar parts, progress bar, search box, buttons, the no-network layout, and every field in each row layout. Since the platform's view lookup is now generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings, and make the long row-binding blocks harder to read. The lookups should be written without the casts, with no change to behaviour, layouts or the text shown to users.

Every view lookup in ShowDataAfterSearchPenByNatNo is written with an explicit cast. In onCreate that covers the Toolbar, the title TextView and back ImageView taken from the toolbar, the LiLayoutNoNet layout, the TxtNoNet text, the progress bar, edSearch, and the search and cancel buttons. In the post-request step it covers the list view lstFillDataQPen. The adapter's getView picks one of four row layouts by comparing Motarakm_Value and TotalCuts against "0.000", and each branch runs a block of seven to twelve casted lookups for TextViews and, in two branches, a Button for debt details.

The casts exist because findViewById used to return a plain View. With the compile target this project probably uses, findViewById on both Activity and View is declared as returning a generic T that extends View. The type is then inferred from the assignment target, so a cast to TextView, Button, EditText, ListView, LinearLayout, ProgressBar, ImageView or Toolbar is redundant. The IDE flags each one, and in the row-binding branches the repeated casts lengthen every line by the width of the cast.

I considered moving to view binding or a ViewHolder in the adapter, and the four near-identical branches invite that. But that would change structure and behaviour, such as row recycling and inflation. Here I want a purely mechanical cleanup that reviewers can verify at a glance. So each lookup keeps the same variable, the same declared type and the same resource id. Only the cast goes, and declarations such as final on the toolbar and buttons stay as they are.

There are a few edge cases. Inference only works when the call has a typed target. Every lookup here is assigned to a declared local or field, so each one has a target type. If a call were chained directly, such as findViewById(...).setText, the cast would still be needed, so I check each site rather than doing a blind replace. Runtime behaviour is unchanged: a generic return still performs a checked cast at the assignment, so a wrong id type still fails with ClassCastException, and the surrounding try blocks catch it as before. The Toolbar type must stay whatever is already imported, whether the support or androidx class, because inference picks the declared type. Lookups on the toolbar and on the inflated row view v use View.findViewById, which is also generic at that compile level.

The same pattern appears in the sibling activities QueryPen, QueryPen2 and ShowDataAfterSearchPen, and they get the identical treatment so the pension screens stay consistent. QueryPen keeps its extra parentheses around the id argument, which are harmless. Other activities in the app probably have the same casts and are worth a sweep in the same pass. I should also confirm the module's compileSdk is high enough that the generic signature is available. If it isn't, nothing here compiles.

No new test logic is needed because behaviour doesn't change. What should be pinned down is that the build compiles cleanly and lint no longer reports redundant casts in these files. A smoke check should open the search-by-national-number screen, run a search, and see each of the four row variants render with the right text in both English and Arabic. The debt-details button should still respond.